Typing something into a price field that isn't a number, such as a lone ".", crashes the supply update screen when the user submits. A number is expected there, but nothing checks for one. The screen should handle such input the same way it handles an empty price, with the usual price prompt instead of a crash.

In SKUSupplyUpdateActivity, when priceType is 0 the code checks edtMaxPrice and edtMinPrice only for non-empty text. It then calls toFloat() on both. When priceType is 1 it does the same with edtAllPrice. A decimal-keyboard field still accepts text like ".", which passes the length check but makes toFloat() throw NumberFormatException, so the activity crashes. The guard should test what the parsing step actually needs. I'll replace the length checks with toFloatOrNull() != null. Unparseable input then drops into the existing else branch, the same as empty input. I could wrap the parse in try/catch, but that duplicates control flow. The guard is the natural place for this check, and the later toFloat() calls are then known to succeed.

The create-supply and create-purchase screens use the same length-based pattern and need the same fix. A test should type "." into edtAllPrice, fill in the other required fields, submit, and assert that the "请输入价格！" toast appears and nothing is created.